Tapping a report in the report list opens the detail screen without saying which report it is. Only the link and PDF link reach it, so the detail screen cannot load the report by its id. Users should land on the report they tapped, with its full detail.

Right now the item click listener in ReportListActivity starts ReportDetailActivity with two extras, "link" and "pdf_link", both read from the tapped ArticleItem through safe calls. The report's identifier never makes the trip. The detail screen probably needs it to fetch or show the report, so it has nothing to key on. I want to pass item?.a_id as an "a_id" extra next to the other two. I'd rather do that than have the detail screen work the report out from the link, because the id is the direct handle and the link may be empty. I'll keep the same key spelling as the field so the receiving side can read it plainly.

The item can still be null, in which case all three extras arrive empty. I'll say so in the comment, and ReportDetailActivity still needs a look to be sure it reads "a_id" and copes with a missing value. A Robolectric test should tap a row in rlv_reports and then check the started intent. It should assert that "a_id" equals the tapped item's a_id and that "link" and "pdf_link" are still there.